On the mark-visit screen, when a new customer list comes back, the name selector still shows the names from the last request. When the server can't be reached, the progress dialog stays open and only a toast appears. Stale names are misleading, and a stuck dialog blocks the user. The selector should show only current names, and the dialog should close on failure.

In the getCustomerMaster branch, MarkVisitMainFragment dismisses the dialog and clears alSelectedCustomers and strSelectedCustomer. It never touches the name_selector spinner's adapter. Only response code "0" refills the list. With any other code, or with an empty result, the spinner keeps its old adapter and shows the last request's names. Clearing the backing lists alone probably isn't enough, because the old adapter may hold its own data. So I will set the adapter to null while clearing, and a fresh response that has data can then set a new adapter. Separately, setVolleyErrorResponse only toasts. On a network failure nothing dismisses progressDialog, so it stays up. I'll dismiss it inside the existing try, before the toast.

The same two gaps exist in TargetDetailsFragment. OtherVisit also needs its customer spinner reset, so those change alongside. A test should stop the stub server and assert that each progress dialog closes. Another test should pick a city with no customers after one that has customers, and assert that the name selector ends up with no entries.